SnapshotFactory is typed as a generic Producer, and its input field is called `source`. Neither says what the class really is: a state calculation that reads its parameters. It should implement the proper calculation interface and name its input accordingly, so callers and readers understand its role.

Today SnapshotFactory implements Producer. It keeps a public `source` field that build() casts by `kind`. When kind is 0, it reads `anchorsConfig` from a StateHolderOwner and wraps an animation spec built from the first and second anchors. Any other kind groups a ListHolder's `items` into a ValueMap. The class behaves like a state calculation fed by parameters, so I am moving it onto the StateCalculation interface and renaming `source` to `params`. Both casts in build() then read `params`, and their logic stays the same.

Nothing about the branching or the casts changes, so the old edge cases remain: a missing or mismatched input still fails at the cast. Every place that sets `source` must now set `params`. Code that treats this object as a Producer also needs a look, since the type no longer satisfies that interface. A test should check that both kinds still produce the same results once `params` is set.